The benchmark onboarding screen cannot see which machine is connected. Its view model holds a Bluetooth status that nothing uses for layout. The screen needs the connected machine so it can show the workout selector when the machine has several workouts. Tapping the back arrow and tapping the benchmark title, which opens the test description, should also go through the view model instead of being handled inside the binding.

Today the view model exposes `status`/`mutableStatus` as a nullable `BluetoothStatus`. `setMachineModel` only starts two independent launches. One marks the selected activity as benchmark in Firestore and is skipped when there is no document id. The other always loads recommendations. The machine itself is never kept, so the layout has nothing to bind to. I will replace the status pair with `machineModel`/`mutableMachineModel`. `setMachineModel` will set it synchronously before the launches, so the value is there even when the Firestore update is skipped. I am keeping the `BluetoothStatus` enum for now. The binding's listener slot that was described as "status" probably needs a look, along with anything else that observes `status`.

The binding's click handler writes to view model state directly. For id 1 it posts an empty-payload Event, and for id 2 it sets `mutableIsSaving` to true. I will give it view model entry points instead. `onBackClicked` delegates to `emitCancelEvent()`; I need to check that this base helper emits the same cancel event that the empty-payload Event did. `showBenchmarkTestDescription(show)` drives the same `mutableIsSaving` LiveData the binding already set, so the sheet behaves as before. The binding then calls these methods. Tests should check three things: `machineModel` holds the model right after `setMachineModel`, including when the document id is missing; `onBackClicked` emits one cancel event; and `showBenchmarkTestDescription(true/false)` sets the flag.